When a servlet forwards through the request dispatcher to a URL that has its own query string, such as "/hello?operId=info&operMethodId=viaDispatch", the forwarded request does not see the new query parameters. It keeps only the original ones, so the target cannot read what the dispatch passed. Query parameters on the new URL should be readable, and they should override same-named originals.

Right now setRequestUrl in NettyRequest only stores requestUrl. The parameters map was filled from the first URL and never updated. A forward that rewrites the URL therefore leaves operId and any other query values as they were. The handler after the forward then sees the old operId, and the new operMethodId is missing. The fix belongs in setRequestUrl itself, because every path that swaps the URL goes through it. I'll decode the new URL with QueryStringDecoder and put each parameter into parameters. The new value replaces the old one under the same name, and parameters absent from the new URL stay, as a forward should keep them. parameters holds one String per name, so when a name repeats I take the first value. A URL with no query adds nothing.

The test should forward from /hello?operId=toInfo&operServiceId=s to info with operMethodId=viaDispatch. The body "info s/viaDispatch" then shows three things at once: operServiceId carried over from the original, operId replaced, and operMethodId added.